The routine that loads a chart's show list no longer builds against the rest of the project. It still refers to the old list-fragment, repository, id-source, coroutine-scope, sorter and list-item types. The chart screens now create their pages from a different fragment class, and the neighbouring recommendation code uses different helpers. Please point the show-list loading at the types and entry points the project actually uses, so the charts compile again. The behaviour must not change: server order is kept, unmatched items are skipped, results are sorted, at most 30 items are shown, and the empty state still appears.

Today `loadShowList` asks `PlaysRepository.loadPlays` for the server's play list, using the ids from `TellaToSourceHub.getDramaIds()`. It walks the response in server order and keeps each cached `DramaPlay` whose `playId` matches. It merges with the cached plays when the server returned something, sorts with `PlaysSorter.sort`, and wraps at most the first 30 entries in `DramaPlayItem`. It then launches `onShowListLoaded` or `onShowListEmpty` on `CoroutineScopes.scopeSecondary`. The trouble is that these names no longer line up with the project. `ChartsFragment` now builds its two pages as `H80` with `EXTRA_LIST_TYPE` 1005 and 1006, and the recommendation code sorts through `rl0` and reads config through `Kh0` and `RD`. So this file is the odd one out and will not compile.

I'll keep the control flow exactly as it is and only swap the collaborators. The fragment parameter becomes `H80`. The response element type becomes `yW`, and the id I compare against `playId` is its `b` field. Sorting goes through `rl0.b` and launching goes through `P7.b`. Each top-30 entry is wrapped with `ph`. The repository call needs some care. `R10.loadPlays` appears to take the instance, the ids from `Xr.l()` and a continuation as explicit arguments, so I can't call it as an ordinary suspend member. I'll bridge it with `suspendCoroutineUninterceptedOrReturn` and cast the result to `List<yW>`. I could write a small suspend wrapper around `R10` instead, but that adds a new entry point just for one call site. The names `yW`, `ph` and `P7` are unclear, so I need to check their shapes before relying on them.

The casts are unchecked. The `List<yW>` cast and the `MutableList<DramaPlay>` cast on the sorter result only hold if those functions really return those types. The surrounding try swallows errors, so a wrong cast would quietly leave the list empty and would not crash. The empty-response path must still merge cached plays with an empty list. A cached play with no server match must still be dropped. The cap must stay at `size > 30 ? 30 : size`. I also need to confirm that `H80` exposes `mergePlays` with the same signature. The `onShowListEmpty` and `onShowListLoaded` helpers probably take the fragment too, so their parameter types have to move to `H80` as well.

A test should fake the repository to return ids in a known order and check that `finalPlays` follows that order and skips unmatched ones. It should check that more than 30 sorted plays yield exactly 30 items, and that an empty server response with no cached matches reaches `onShowListEmpty`. It should also check that the holder job is cancelled on both the success and the error path.